The atmosphere card class no longer builds with the rest of the project. Several callers read shared members from it that it does not offer: the compose node setters, the node companion, the shared shape, a coroutine-context key, a default instance, and a plain card helper used by the widget settings screen. Inside the class, the text-field container, the executor provider and the response-body processing also use type and helper names that do not match what the project now defines. I want the class to compile against its callers and libraries again, while keeping how it renders and processes responses unchanged.

Right now this class mixes several roles: it is a FractionSource, StyleSource and ShapeSource, it draws the indicator-line text-field container, it supplies an executor to a dependency container, and it processes HTTP response bodies by kind. The animation code in the container stores results of MotionSpecs.motionSpec in variables typed TransitionSpec, and it casts the border state to BorderStyle. The provider takes a DependencyResolver, looks up a TypeLiteral, and adapts the result through ExecutorAdapters.fromExecutor. The processor casts its argument to ValueHolder and uses bare Buffer and MediaType. None of these names match what the surrounding code now provides or returns, so the class cannot compile.

On top of that, other code reaches into this class for names it does not declare. Some of these names are unclear single letters: s, t, u and v for the modifier, locals, measure-policy and composite-key-hash node setters, and z for the shared shape. There is also Companion, a coroutine-context KEY, and a DEFAULT instance that ValueHolder uses as its start value. I could change every caller to point at ComposeNodeSetter and the real sources directly, but those callers are spread across files. Pointing them at the real owners would be a bigger and riskier edit than adding public static final aliases here. So I am adding the aliases and keeping each one a plain reference to the real value. For z that means sharedShape has to be initialised before z in static order, or z will be null. I still need to check where sharedShape is declared. KEY is an anonymous CoroutineContext.Key, so it compares by identity, and every lookup must use this same field. DEFAULT is kind 0, which in process falls to the default branch and only closes the body.

For the type fixes I am only retyping, not changing behaviour. The colour and thickness specs become AnimSpec. The border becomes BorderStroke, and its width and brush still feed BorderData with the shape. The provider becomes DependencyContainer with a QualifiedKey and hands the executor to ExecutorDispatchers.from. I keep the getClass call so that a missing binding still fails with a NullPointerException before the executor is adapted.

The processor now works on okhttp3.ResponseBody, okio.Buffer and okhttp3.MediaType with their full names, which avoids clashing with local classes of the same short names. Reading the source with readAll can throw a checked IOException, so process has to declare it. I need to confirm that the interface method it overrides allows that; if it does not, the override will not compile. For kind 2 the body is still read fully into memory and wrapped in a BufferedResponse along with the content type and length, and the finally block still closes the body when reading fails.

The widget settings content calls a static card with modifier, shape, container and content colours, elevation, border and content. I am adding that as a thin pass-through to CardComposables.card, so the real card logic stays in one place. This matches how KeyUtils routes its clickable card through the same function.

For tests, the most important check is that the whole project compiles. Beyond that, I want tests that pin down behaviour. Kind 2 should return a BufferedResponse with the body's content type, length and bytes, and it should close the body both on success and when reading throws. Any other kind should close the body and return Unit. provideExecutor should throw a NullPointerException when no executor is bound. Finally, z must equal sharedShape and must not be null after the class loads.